The wrapping constructors of IRasterRendererProxy call their single parameter `object`. That reads awkwardly next to the type `Object`, and it no longer matches the naming used by the other proxy classes being tidied up. Rename it so the proxy classes read consistently, with no change in behavior.

Right now IRasterRendererProxy has a public constructor taking `Object object` that forwards to the Dispatch super constructor with the fixed IID "6f5322d1-3790-11d2-8d26-0000f8780535". It also has a protected constructor taking `Object object, String iid` that lets subclasses bind under another IID. The name `object` only echoes its type. Several other proxies, such as IGlobeServerCacheProxy, IExportProxy and ITopologyProxy, are getting their wrapping parameter renamed to `obj`, so I am doing the same here to keep them uniform.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. The IID strings and the super calls stay exactly as they are. I leave the other constructor, which takes a name, iid and host, untouched. No new behavior is involved, so a compile is enough; at most, a check that both constructors still forward the same arguments.